The purchase adapter's retry path in requestPurchase and its buy-page launch in onStartBuyPage copy their parameters into extra final locals (fProductId, fDevPayload, fPendingIntent, fIntent) only so the anonymous Runnable and TimerTask bodies can use them. The copies add noise and leave two names for every value, which makes the code harder to read. The wanted outcome is for these bodies to use the parameters directly under their own names, with no change in behaviour, in line with the naming cleanup in the service, receiver and manager classes.

Today requestPurchase, when the service is not yet connected, calls bindInAppPurchaseService and schedules a retry on a Timer. The retry posts a Runnable to the UI thread that calls requestPurchase(fProductId, fDevPayload), where those names are final copies of productId and developerPayload. onStartBuyPage does the same with fPendingIntent and fIntent. It then either fills mStartIntentSenderArgs from them for the startIntentSender path or calls fPendingIntent.send(mActivity, 0, fIntent). The copies exist only to satisfy the old rule that captured locals must be declared final.

With effectively-final capture, the anonymous classes can read the parameters directly, so I plan to drop the four copies and use productId, developerPayload, pendingIntent and purchaseIntent in the bodies. The onStartBuyPage parameters are not declared final, so this depends on the build's Java source level allowing effectively-final capture. I need to confirm that before changing anything. I also need to check that requestPurchase never reassigns productId or developerPayload; if it did, capture would fail to compile and the copies would have to stay. Renaming the copies instead would keep two names per value, which is the very thing I want to remove.

Behaviour must not change. The retry still calls requestPurchase with the same two values on the UI thread, and the buy page still receives the same intent sender and intent. The comment beside the send call names fIntent, so it has to be reworded to say purchaseIntent. No test logic moves. A clean compile, plus a check that a purchase started before the service binds still retries with the original product id and payload, should be enough.